When a background image is loaded into a view that already has an earlier background load still in flight, both requests run and either one can finish last. In recycled or quickly rebound views the older image can land after the newer one and overwrite it, so the view shows a stale background or flickers between the two. A new background load for a view should supersede any pending one for that same view, so only the most recent request ends up applied. Views must not be kept alive longer than before.

The background-loading method builds a Glide request and calls into() with either a GifTarget or an anonymous CustomTarget that applies the result via setBackground. These targets are not the ImageView-bound kind, so Glide has nothing tying them to the view. Every call therefore starts a fresh, independent request, and an earlier one for the same view is never cancelled. Whichever resolves last wins, and that causes the stale-background problem.

My plan is to remember the last target per view and clear it before starting a new load. I keep a WeakHashMap from View to a WeakReference of the Target, so neither the view nor the target is held strongly. The target's callbacks probably capture the view, so a strong map value would pin the key. I could instead attach the target with setTag, but that risks colliding with other tags the app or Glide uses. Before building the new request I look up the previous target and call Glide.with(context).clear on it only if its request exists and is not complete. I skip clearing completed requests so as not to release a resource that may still be shown as the background while the new one loads. into() returns the target passed in, so I capture it in both branches and store it after.

Edge cases: the first load for a view has no entry, and a weak reference that has already been collected yields null, so both are skipped. A test should start two loads on one view with the first delayed and check that only the second result is applied and the first request is cleared.